The ranking screen can crash when one of its filter spinners (country, region, city, category) reports a selection without a row view. Android may pass a null view to onItemSelected, for example when the adapter is set or when the screen is driven from tests. Any spinner selection on the ranking screen should work without crashing, whether or not a view comes with it.

In FragmentMainRanking, every AdapterView.OnItemSelectedListener declares the view parameter as a non-null View. These are the anonymous listener on mSpinnerCountry, a second anonymous one further down, and the inner classes OnCitySelected and OnCategorySelected. The platform interface is not annotated as non-null, and Android can call onItemSelected with a null view. When it does, Kotlin's parameter null check throws before the body runs. The bodies already find their spinners through the fragment's own `view` (viewParent) and use the position, so they never need the passed row view.

The fix is to declare the parameter as `View?` in all four overrides. I would rather do that than put try/catch around the code or rework how the listeners are attached. The declaration is where the failure happens, and nothing in these bodies reads the view. Widening the type does not change the logic. I still need to check that no listener body dereferences that parameter. FragmentTours has a listener with the same pattern and gets the same fix. A Robolectric test should drive the ranking screen through a spinner selection, including the first selection the Spinner reports once its adapter is set. It should assert that the screen loads or filters the ranking without crashing.